The connection manager still imports its JSON, list and logging helpers from the old `app.util2` package: `JsonUtils`, `ListUtils` and `SdkLog`. Other classes (the MQTT base manager, adapters, activities) are moving to the consolidated helpers: `app.common.JsonUtils`, `app.util.CollectionUtil` and `app.util.Logger`. This file should use the same helpers so the codebase has one logging facade and one set of collection and JSON utilities. The old ones can then be retired. Behaviour, log tags and log messages should stay exactly as they are today.

Right now this manager logs every MQTT event through `SdkLog`: connect results, reconnect scheduling, subscription results, topic parsing, token save/update, PIN results and hotel mode changes. It uses `SdkLog.info`, in both its one-argument and tag-plus-message forms, and `SdkLog.debug` for the reconnect-queue messages under "MQTT_CONNECT_INFO". It also calls `ListUtils.isEmpty` once, in `saveToken`, to decide whether to insert or update the token row for a MAC. `JsonUtils` comes from `app.util2` and is used for `getJsonField` and `fromJson` when parsing token issuance, connect results, authentication codes and hotel mode.

The need is consistency. The shared helpers are converging on `app.util.Logger`, `app.util.CollectionUtil` and `app.common.JsonUtils`, and other classes already call `Logger.info`, `Logger.debug` and `CollectionUtil.isEmptyList`. As long as this file depends on the `app.util2` versions, those versions can't be removed. Logging also stays split across two facades.

I'll do a straight mechanical swap and change no logic. Every `SdkLog.info` becomes `Logger.info` with the same arguments, and every `SdkLog.debug` becomes `Logger.debug`. The one `ListUtils.isEmpty(...)` becomes `CollectionUtil.isEmptyList(...)`. The `JsonUtils` import moves to `app.common`, and the call sites keep their names. I could instead add a thin `SdkLog` shim that forwards to `Logger`. That would only keep the old name alive, which defeats the point, and the call sites are simple enough to rename directly.

Points I need to check rather than assume:
- `Logger.info` must accept both a single string and a (tag, message) pair, because calls like `Logger.info("CONNECT_CLIENTID", clientId)` and `Logger.info("CONNECT_PIN ==> ", infos)` rely on the two-argument form. The other file uses `Logger.info` with two strings, so that overload probably exists.
- `CollectionUtil.isEmptyList` must treat null as empty, like `ListUtils.isEmpty` presumably did. Otherwise a null result from `DeviceConnectStore.query(mac)` would flip the insert/update decision or throw.
- `app.common.JsonUtils.getJsonField` must still return values that cast to `String` and `int` the same way, and throw `NumberFormatException` where the old one did, since the catch blocks depend on that.

Nothing else in the file should move. The `NEED_HANDLE_TIME` debounce, the reconnect queueing on `RECONNECT_CONNECT_DEVICE`, the protocol-3.1 token branches and the voice/no-voice connect and disconnect paths keep the same control flow. Log message text stays byte-for-byte identical, including the Chinese "强转异常" strings, so anyone grepping existing logs still finds them. Once no file imports the `app.util2` helpers any more, they can probably be deleted, but that should wait for a project-wide search.

A test should pin down behaviour that depends on the swapped helpers. For `saveToken`, an empty or null query result for a MAC should lead to `save`, and a non-empty one to `update`. Parsing a "tokenissuance" payload should still extract the access and refresh tokens and durations. A non-numeric "result" in "authenticationcode" should still leave `result` at 0 and be treated as a failed PIN. A smoke check that the logger receives the same tag and message for a connect-success path is useful too, so no call quietly falls back to a different overload and drops the tag.